The timed story missions around Aalo check the player's health where they should check the in-game day. That means missions 89 and 90 can open or stay shut for the wrong reasons, and each mission's follow-up gets a threshold built from health. Gate them on the day counter instead, so story pacing follows elapsed time as the fields named minDay and minProgress suggest.

Right now AaloMission3.tryStart requires three things: level 29, the planet name "Aalo", and gameState.health at or above minDay. onReset then sets StoryMission90.minProgress to gameState.health + 1. The field name minDay and the neighbouring missions all describe a "next day" unlock, so health is the wrong counter. Health can go up and down during play, which can open the mission early or block it. The fix is to read gameState.day in both places. I won't rename minDay or minProgress, because the names already fit. The default of -1 for minDay stays, so before load runs any day of -1 or more passes the check. I'll also correct the Javadoc and the inline comments so they say day.

The same swap from health to day is needed in AaloMission2, TriumphMission3, StoryMission28, StoryMission82, MaeruMission2 and AgrodomeStoryTask. Other users of gameState.health in mission code probably need a look too. A test should pin down four cases. The mission does not start when the day is below minDay, even with high health. It does start when day equals minDay on level 29 at Aalo. After onReset, mission 90's minProgress equals the current day plus one. With low or zero health, the trigger is unaffected.